Opening something in another app only works from an Activity today. Links open through the navigation helper, but only with an Activity, and there is no way to hand a local file or content URI to a viewer or player app. Screens and helpers that hold only a Context cannot open links or files, and they cannot show, hide or toggle the soft keyboard either. We want these actions available from any Context, and we want files openable in an outside viewer, so attachments and binder content can be viewed in place.

Right now ActivityNav.openUrl takes an Activity, builds an ACTION_VIEW intent from the URL, and starts it only if the activity is non-null and canResolve finds a handler. Keyboard hiding goes through ImageUtils.hideKeyboard, which also wants an Activity. The new FileOpener code needs to open content URIs while holding an Activity.

I'll generalize openUrl to take a Context and have it delegate to a new viewFile(Context, Uri). That way URLs and file or content URIs share one resolve-and-start path, and I avoid copying the intent code. viewFile adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content URI we own. On an http URL the flag is probably harmless. When the Context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A null context still does nothing, and the canResolve check stays, so a device with no viewer just ignores the request. I'll also add small helpers: hideKeyboard(Context, View), which delegates to ImageUtils now that it accepts a Context; showKeyboard and toggleSoftKeyboard using InputMethodManager with SHOW_IMPLICIT; and dpToPx based on display density. toggleSoftKeyboard ignores its view argument, but I keep that argument so the helpers share one shape.

Callers passing an Activity keep compiling, since Activity is a Context. Tests should cover these cases: an Activity context gets no NEW_TASK flag, an application context does get it, the read-grant flag is always present, and a null context or an unresolvable intent starts nothing.